The fragment host callbacks and several dialog classes refer to the dialog fragment base type through an unclear name, `androidx.fragment.app.c_2`. The wanted outcome is that they use the real AndroidX `DialogFragment` type, so signatures are readable and builds against the library resolve consistently.

In this activity, `closeFragment` and `openFragment` take an `androidx.fragment.app.c_2`. Both are marked `@Override`, so they implement a host interface, probably `l0` or `k0`. That means the interface declaration has to move to `DialogFragment` together with this class, or the overrides stop matching. The callers move too. `PelnoMexNavigationFragment` bounds its generic `openFragment` on `DialogFragment & p` and hands the fragment to the host. `FeedbackFragment` switches its import, its two dialog subclasses, and its `instanceof` check to `DialogFragment`. I am keeping this a type rename everywhere rather than, say, widening the parameter to `Fragment`. The host only needs dialog fragments, and the navigation fragment's bound already expresses that.

The method bodies stay the same. Close still queues a pending `X0()` on the support fragment manager, and open still checks `o0() == 0` before capturing the scroll offset. Other implementers of the host interface still need a look so they don't keep the old type. There is no new behavior to test. Compilation is the main check, plus a smoke test that opening and closing a filter dialog still works.